In the screen tile class, the field that holds the overlay's tile request is named as if it referred to a parent tile, and the flag deciding whether to create it is named the same way. The request is actually built for the same x, y and zoom as the screen tile, using the overlay cache info, whenever the zoom lies within the overlay's minimum and maximum levels. The misleading names make the overlay drawing logic hard to follow and invite wrong assumptions about zoom fallback. Rename them so they describe what they hold, with no change in behaviour.

Today `parentTile` is a `TileRequest` built from `overlayCacheInfo` with the screen tile's own `tx`, `ty` and `zoom`. It is only set when `hasParentTile` is true, which means the zoom falls between the overlay's min and max levels. Otherwise it is set to null. In `draw`, that field decides two things. It gates `needsUpdate`, which forces a repaint when the overlay's scale factor differs from the stored `overlayAlpha`. It also gates the overlay pass, where `tileProvider.getBitmap` fetches the overlay bitmap. Nothing here walks up to a lower-zoom ancestor, so "parent" is simply the wrong word. Someone reading the code could reasonably expect parent-tile fallback logic that does not exist.

I will rename the field to `overlayTile` and the local boolean to `overlayInZoomRange`. Together they say what the field holds and why it might be null. I considered keeping the field name and only adding a comment. The existing comment already explains the zoom range, though, and that still left the identifiers contradicting it. A rename is purely mechanical. Every use is a read or write of a private field, and I have to update all of them: the declaration, both assignments, the `needsUpdate` condition, the overlay pass condition and the `getBitmap` argument. Because the field is private, nothing outside the class should refer to it. I would still search the project for the old name in case of reflection or stale comments.

Behaviour must not change. No comparison, null check or ordering moves. The tile stays null when the overlay is out of zoom range, and it is left untouched when `overlayCacheInfo` is null, as before. The existing tests should pass unchanged. If I add a test, it should check that an overlay outside its zoom range draws only the base, and that a change in scale factor triggers a redraw.